The saving-parameter and renderer data classes build their hashCode and toString through helpers whose names and packages make no sense for the job: a single-letter method on a class in a fragment package, and a string-builder factory in a media-support package. Their precondition helper and hash math also come from unclearly named packages. Anyone reading or changing these classes can't tell what the hashing does or where it lives. I want these classes to depend only on clearly named hashing and checks utilities and on plain StringBuilder. Hash values, equality and toString output must stay exactly the same.

Today SavingProjectInputParameters.hashCode folds angleThreshold, captureCountAfterPause, imagesCount and optimalAccuracyPercentage into the running hash through o.a(value, hash, 31), imported from androidx.fragment.app. distanceTravelled goes through HashMath.addHash from a numerics package. toString starts its builder with android.support.v4.media.c_2.c(prefix). Nothing about o.a says what it computes. It is probably the same "add the field's hash, then multiply by 31" step the surrounding lines write out by hand, such as the Float.hashCode line for distanceThreshold. The sibling classes (RendererSettingsData, SavingProjectOutputParameters, ImageParameters, RendererActiveData) rely on the same helpers, so the fix belongs in all of them together.

I'll point every o.a call at a named combine method on hashing.HashMath and take Preconditions2 from the checks package. toString will open with new StringBuilder(prefix), which is what c_2.c most likely did anyway. I'm not inlining each call as hand-written arithmetic. A named helper keeps these long hashCode bodies readable and keeps one definition of the step. combine needs overloads for whatever field types are passed, probably float and int, and each overload must hash exactly as o.a did. For floats that means the bit-pattern rule, so 0.0f and -0.0f stay distinct, matching Float.compare in equals. In this file hashing.HashMath then ends up imported twice. Java ignores a duplicate import of the same type, but I'd rather drop one.

Tests should fix hashCode values for a few sample instances, including signed-zero floats and a null tagMarkHelper. They should also check that equal instances still hash equally and that toString text is unchanged field by field. The other files that still reference o.a, c_2.c or the old package names still need a sweep.